In ActivityUserPostMore, the empty callback overrides onItemError and onItemProgress have parameters named i, s and v. These names say nothing about what the values mean. They should carry readable names, so that anyone filling in these handlers later knows what they receive without checking the interface.

ActivityUserPostMore implements the module-item listener callbacks. The onItemError override takes an int named i and a String named s, and onItemProgress takes a float named v. Both bodies are empty, so the names cause no bug yet. They become a readability problem as soon as someone writes error handling or a progress display. From the types and the method names, the int is an error code, the String is a message, and the float is a progress value. I'll rename them to code, msg and progress.

Java matches overrides on parameter types, not names, so the @Override annotations and the signatures stay valid. No caller or other file needs to change. I am leaving the other callbacks and the method bodies as they are. Behaviour does not change, so a test would only need the class to still compile against the interface.